The events tests drive the UI by calling performClick and performItemClick directly on views. Those calls skip the path a real finger takes: hit-testing, visibility and enabled state, parent interception, and whether the tapped view is actually on screen. So a control that is hidden, covered or never laid out still "works" in the tests. I want the event list, detail, join form and date picker tests to press controls the way a user touch would. Where no touch can reach a view yet, the test should say so plainly, so these gaps are visible and not hidden by green tests.

Right now the events tests trigger clicks in two ways. They call performClick on views such as text_event in the tab-4 activity, text_join on the detail screen, and text_join_submit on the join form. They call performItemClick on the list and on the date picker's day grid. The day grid call even passes a null view with position 10, so nothing proves a day cell is drawn there. These calls reach the listeners directly. They don't check whether the view is attached, visible, enabled, or first in line for the touch, so the tests pass even when a user could not tap the control.

The project already has a touch helper, TestServer.tap, and Screens.row looks up the on-screen row view of a list for a given adapter position. I plan to use these helpers and write no new dispatch code in this file. For the events list I tap the row at list.getHeaderViewsCount(), the first real item after the headers. The assertions that follow still check that EventDetailActivity starts with cmActivityId "1", so the touch has to travel all the way through the list's click handling. For the date picker I take days.getChildAt(10 - days.getFirstVisiblePosition()). That turns adapter position 10 into the child index, which matters if the grid has scrolled. If that child doesn't exist, the tap should fail, and that is the point.

The join, submit, re-join, expired and closed cases all become taps on the real TextViews. Each assertion stays the same: the expected toast text, the started JoinEventActivity, and the null next-started activity for a closed event. A passing test now also proves the button is actually reachable. In the visitor case the same tap on a closed event must still show LOGIN_FIRST. The login check is wired through the click listener, so it should behave the same under a real touch.

The tricky ones are layout_collection and layout_share on the detail screen. The layout probably defines them as empty containers, so a touch cannot land on them yet. If I switched them to tap, the tests would either fail now or need a workaround that hides the real problem. I'm leaving performClick on those two views and adding a comment that names activity_eventdetail and says no touch reaches them yet. That keeps the collect, uncollect and share-guard behaviour covered, and marks the spots to revisit once the layout gives them size or content. The local tap(field(j, 2)) helper and shadowOf(sex).clickOnItem stay as they are. They look like they already simulate input at the right level, though I should look at what the local tap does.

Nothing outside this test file needs to change, assuming TestServer.tap and Screens.row behave as their names say. If either turns out to be missing, or works differently, that needs a look first.

What these tests should pin down after the change: each primary control must be reachable by a touch and still cause its real effect, namely navigation, validation toasts, the inline "请输入出生日期" error, and the date field matching the yyyy-MM-dd pattern after a tapped day. The known unreachable containers stay clearly labelled exceptions, not silent passes.